The home screen's bottom bar is a Material TabLayout. Its binding inflates the home_index layout from the app module's resources, and it looks up the views tab_bar and view_pager. The home screen now lives in the home feature module. It uses that module's index_home_fragment layout, its own bottom navigation view under nav_bar, and a pager under main_tab_container. The binding should inflate and bind that layout so the home tabs fragment gets a working bar and pager. Callers that select tabs through the binding also need to keep working.

HomeIndexBinding inflates R.layout.home_index from live.vopa.R. In bind it finds a TabLayout under R.id.tab_bar and a ViewPager2 under R.id.view_pager, and it breaks out of the missingId block when either is null. The home screen is moving into live.vopa.feature.home. HomeIndexFragment there uses this binding and calls binding.tabBar.selectTab(tabForIndex(...)) and setOnTabSelected, and those calls belong to the module's BottomNavigationView, not to TabLayout. So the field type has to change, and the resource references have to point at the feature module's R.

I keep the field names tabBar and viewPager and the class name. That way the fragment and PageDispatcher still compile against homeIndexBinding.tabBar, and only the view type changes. Renaming the fields to match the new ids would touch every caller for no gain. I switch to the module's R and change both lookups: tabBar now comes from R.id.nav_bar and viewPager from R.id.main_tab_container. The inflate call and the class comment move to index_home_fragment. The null checks stay as they are, so a layout without either id still falls into missingId.

Elsewhere, PageDispatcher's call to tabBar.select(...) has to become selectTab(...). Anything else that imports live.vopa.R.layout.home_index or treats tabBar as a TabLayout still needs a look. A test should inflate the binding in the feature module and assert that tabBar is a BottomNavigationView and viewPager is non-null. It should also check that bind on a layout missing nav_bar or main_tab_container takes the missingId path.